The past-orders section of the "my orders" response uses its own section type, even though it carries the same paged order data as the ongoing section. Both sections should share one type, so that merging pages, pagination and parceling treat them the same way.

Right now `OrderListMerger` handles past orders only when the response has them and `orderType` contains the value "past". It takes the new page's `getOrderData()`, reads `existing.getPastOrders()` as a `PastOrderSection`, and, if that section and its list are non-null, probably appends the new items. I am retyping the `pastOrders` field and getter of `MyOrderMainModel` to `OngoingOrders`. The parcel writer and creator then read and write that type as well. So this local variable has to follow, and the `PastOrderSection` import goes away. I could keep `PastOrderSection` and convert between the two types here. That would leave two parallel shapes for identical JSON, and every consumer would still have to branch on them, so I am not doing it.

The null guards on the section and on each list stay exactly as they are. `OrderPageLoadConsumer` needs the same retyping where it reads past-order limits and checks for the empty state. Other users of `PastOrderSection` still need a look. Tests should pin down two things. Merging a second page of past orders must extend the existing list. A parcel round trip of `MyOrderMainModel` with past orders must restore them intact.